The second String parameter of PaymentDriver.execute and executeDriver is documented as a receipt id, but it actually carries the selected payment method's note, which is the driver's configuration. Each driver subclass calls it something different. Make the name and Javadoc say what it is, so driver authors read it correctly.

Today the base class names the parameter receiptNo and documents it as "the id of the receipt to pay (may be null)". The subclasses each use their own name for the same slot: profileId in the GPTOM driver, requestId in Beyond, currency in Signature and Softpay, triggerSignal in SPOS, reference in PhonePos. What is passed in is the note of the chosen payment method, which the drivers treat as their configuration. These mismatched names invite misuse, for example parsing it as a currency or a receipt number. I am renaming it to configuration in execute, in executeDriver and in its delegation call, and updating the Javadoc to match. This is cleaner than leaving the base name and fixing each driver's local name on its own.

The type and position stay the same, so callers and overrides still compile and behaviour does not change. Every override should use the same name. The Javadoc link on executeDriver still resolves because it lists only types. The bodies of drivers that used the old name need a look for any remaining use of it. A test only needs to confirm that executeDriver passes the string through to execute unchanged.